The pressure dial view loads its base and needle drawables through an unclear helper, `a_2.b`. It also imports `R` from the old `fenvaro.weather.app.weather_10` package, which no longer matches the app's resources. Make the view load both drawables through a standard, readable API against the current `R` package so it builds and draws as before.

Right now `MainBoxPressureDashView` gets `baseDrawable` and `needleDrawable` by calling `a_2.b(context, ...)`, and it takes `R` from `fenvaro.weather.app.weather_10`. The resources now live under `weather.forecast.trend.alert.R`, so the import has to change. `a_2.b` is opaque, and the sun-bridge view is moving off it too, so I'll use `AppCompatResources.getDrawable` here. It handles vector drawables consistently, and that matches the sibling view. The project also has `ContextHelper.getDrawable`, which wraps `ContextCompat`. I'll keep AppCompat so both cos_view classes load drawables the same way.

`AppCompatResources.getDrawable` needs a non-null `Context`, but the constructor takes `Context?`, so I use `context!!`. This adds one more way construction can throw: a null context. It already throws if a drawable fails to load, because of the trailing `!!`. A test should inflate the view with a real context and check that both drawables are non-null. It should also check that the needle still rotates as before.